Screen tests that start the game through Play each carry their own setup that writes an empty config and reloads it. If any test forgets this, it runs against whatever config an earlier test left in memory. Every Play session should begin from the default config without per-test setup.

Right now the Play constructor deletes ralletra.json from the Fabric config directory before creating Main. The comment in the tests says Play.start keeps the config in memory, and a missing file probably means the in-memory state isn't replaced. That is why TitleScreenTest and ClientTicksTest each have a @BeforeEach that writes "{}" to Play.configDir() and calls AmodConfig.load(). It's duplicated boilerplate, and any new screen test that forgets it inherits leftover settings from earlier tests.

So I'll have the Play constructor write "{}" instead of deleting the file, because an empty object loads as the defaults. It first calls Files.createDirectories on configDir() so the write works on a fresh directory. Doing this once in the constructor covers every test that uses Play. Then I can drop the @BeforeEach blocks and the IOException, Files and BeforeEach imports from both test classes. I still need to check whether AmodConfig is still needed as an import in the tests. As a check, a test that changes a setting and is followed by one expecting defaults should pass in either order.